The database setup class is hard to read and maintain. Its local names do not say what they hold: the SDK level is called "autoTime", the migration container is called "builder", and the package and implementation-name strings carry cryptic names. The API check compares against a bare 19. The provider's constructor takes an unused Kotlin marker argument, and callers must pass null for it. I want this code to read plainly, like the rest of the cleanup across the app, so the next person can follow the migration and implementation-lookup logic. Behaviour must stay exactly the same.

Right now `AppDatabase` defines `MIGRATION_1_2` and a nested `DatabaseProvider`. The migration drops `ChatMsg` and creates `ChatMsgUser`. `buildDatabase` collects migrations into a `RoomDatabase.MigrationContainer`, picks a journal mode from the SDK level and `ActivityManager.isLowRamDevice()`, builds a `DatabaseConfiguration`, and then loads the `_Impl` class by a name derived from the package and canonical name. All of it works. The problem is the naming. `autoTime` holds `Build.VERSION.SDK_INT` and has nothing to do with time. `builder` is a container, not a builder. `packageS`, `fullPackage`, `finalName` and `path` hide which string is the bare implementation name and which is the fully qualified one. The migration also copies its parameter into a pointless local `db` before using it.

My plan is to rename and make no structural change. `sdkInt`, `migrationContainer`, `packageName`, `postPackageName`, `implName` and `implClassName` each describe what the value is. I will replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is identical. This matches how the other screens in this pass now write `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` instead of 21 and 19. In the migration I will call `execSQL` on `database` directly. I could restructure more, for example collapse the ternary journal-mode integer into a boolean or drop the 3/2 codes. I am not doing that. The existing comments describe the 3/2 values and the shared flag, and reshaping that logic risks a behaviour change in a step meant to be pure cleanup.

The constructor of `DatabaseProvider` currently takes a `DefaultConstructorMarker`. Why is unclear. The parameter is never used, and the only visible construction passes null. I will make it a no-argument constructor and drop the now-unused import of `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics` is still used by the migration's null check, so that import stays. Because the constructor is public, I still need to search the project for any other `new DatabaseProvider(...)` call. The static `provider` field is probably the only one, but if another exists it will stop compiling and must be updated too.

I must keep the edge cases intact. The implementation-name derivation has to produce the same result for an empty package and for a non-empty one, including the `substring(packageName.length() + 1)` offset and the dot-to-underscore replacement. The `ClassNotFoundException` message must still embed the short implementation name. `finalName` and `implName` are the same value, so the message text does not change. The journal-mode expression must keep its short-circuit on a null `ActivityManager` and still treat devices below KitKat as not low-RAM. Because the order of operations does not change, the null check on the context still runs after the migrations are registered, as its comment says.

Nothing else in this file needs to change. The migration SQL strings, the `DatabaseConfiguration` arguments and the exception branches keep their content. Only the names passed in differ.

Any test should pin down that behaviour is unchanged. Building the database on a device or Robolectric context should still resolve `AppDatabase_Impl`. Migrating a version-1 database to version 2 should leave a `ChatMsgUser` table with the same columns and no `ChatMsg` table. Where the environment makes it possible to stub non-low-RAM and low-RAM cases, the journal mode should come out as write-ahead logging versus truncate, as before. A compile check that the parameterless `DatabaseProvider()` is used everywhere covers the constructor change.